The test code now carries three separate helpers that do the same job: wrap a service in a binder that looks like it belongs to another process, so that `asInterface` hands back the Proxy instead of the local Stub. They live in the EMV terminal fixture, in the contactless kernel test, and inside the service-registration helper, and they differ slightly in what they accept. I want one shared way to do this, used by every binder test, so a fix to the transact wrapper only has to be made once.

`EmvTerminal.remote(IInterface)` returns an anonymous `Binder` whose `onTransact` forwards to `service.asBinder().transact`. `CtEMVCLTest.remote(Binder)` does the same thing but takes a `Binder`, which is why its callback wiring has to cast `callback.asBinder()`. `TerminalServices.serve` builds a third inline copy that also checks a `dead` flag before forwarding. The logic is the same in all three, and they will drift apart.

I'll move the wrapper into `TerminalServices`. A private `remote(IBinder, boolean[] dead)` holds the one forwarding binder, and `serve` calls it with its own flag. A package-level `remote(IInterface)` calls it with a fresh `new boolean[1]`, so that flag stays false and the binder always forwards, just as the old helpers did. Taking `IInterface` lets the contactless test pass the callback straight through without the `(Binder)` cast. Then I delete the copies in `EmvTerminal` and `CtEMVCLTest`, along with their now-unused `android.os` imports. Every call site switches to `TerminalServices.remote`, including both `EmvBindersTest` tests and the contactless registration. The existing tests already pin the behaviour: jobs still run through Proxy and Stub, and every callback event still reaches the app side.